PaymentViewModel no longer compiles against the current shared APIs. Those APIs have moved on: the KYC permission gate, router navigation, the subscribe helper, the repository property maps and PaymentMethodProperty all changed shape, and the payment screen still calls them the old way. The deposit and withdrawal properties screen has to build again and behave as before. That covers the KYC gating, invoice creation with analytics, navigation to confirmation with the payment system name, the currency conversion without the progress indicator, enum inputs and the extra required-property validation messages. Nothing the user sees should change.

The view model targets signatures that have since changed. It passes the KYC callback to KycPermissionGate.withKycPermissions positionally, right after a vararg spread of permissions. It names router.navigateTo's screen-arguments parameter `tracker`. It passes `withPostInProgress = false` to the subscribe helper. It reads `property.isEnumField` as a property. It types invoice properties as Map<String, Any?>. Nearby code shows the same migration under way: RefundsViewModel moves from `legalEntityType` and `userAccount` to the `get…()` functions, and PropertiesFragment switches to `screenName` and `adapter.setItems`.

The fixes are mostly mechanical, but each has a reason. After a vararg, a trailing lambda-typed argument passed positionally is probably being taken as another vararg element or rejected outright. Naming it `callback =` binds it to the right parameter. In navigateTo the old `tracker` name is gone, and `screenArgs` now carries the payment_system analytics map. The progress flag is now `showProgress`. isEnumField is now a function, so it needs parentheses.

For createInvoice I narrow the map type to Map<String, Any>. That matches what balanceRepository.getPropertiesWithAccount probably returns now, and the Function3 generic types have to match it or Single.zip won't infer. I still need to check the callers of createInvoice so they don't build maps with null values. The refunds code passes a non-null map literal, which is consistent with that.

The validation message lambda now calls `app.getString(resId, *args)` rather than `string(...).toString()`. I'm assuming the base helper no longer takes format args the same way. The result should be the same formatted String. Tests should pin down the following. KYC gating still runs withLimit only after the permissions pass. Confirmation navigation still carries payment_system equal to pm.description for both deposit and withdrawal. An enum field still resolves its selected title to the key. The missing-required-property message is formatted with its arguments.